The colour-scheme fields on the theme object read as single letters like s, q, c, G and H. Call sites such as the download progress text can't be checked against Material roles without a lookup table, so recolouring a screen is guesswork. The project wants every colour read to name its role (onSurfaceVariant, primaryContainer and so on) while the rendered colours stay exactly as they are.

In the download progress content, both branches draw a secondary line of text in bodySmall. One is the formatted "downloaded of total, percent" string from update_progress. The other is the plain formatted byte count when the total is unknown. Both take their colour from the k0 scheme's field s. Other screens read that same field for subtitles and badge content, where it plays the onSurfaceVariant role, so it probably maps to that role in k0. I'm renaming the fields on k0 itself rather than adding named getters beside the letters. If two names reach the same value, call sites can keep drifting back to the opaque one.

Because the field is renamed, every reader of k0 has to move in the same step. That covers the throttle card, the rule screen badges and cards, the log action chips and the count badge, plus files still to be swept. Any reader left behind fails to compile, which makes a missed site easy to find. This file only needs the two s reads on the Text calls switched to onSurfaceVariant. The group keys, text style and other arguments stay untouched. A screenshot or colour assertion should confirm that both the known-total and unknown-total progress text render with the same colour as before.